The toast helper is used inconsistently: this settings view passes string resource IDs to the same call that other screens use for ready-made message text. The validation toasts (empty level fields, levels outside 0–100) and the save-result toast should go through the resource-ID toast helper, matching the rest of the app, so that users still see the localized hint text.

In the save handler, each validation failure calls AppUtils2.showToast with an R.string id and a duration of 0. That covers an empty level1 or level2 field, a level below 0 or above 100, and the save callback's onSuccess path. Across the project the helpers are being given one meaning each. InfoView and the lower part of this same class are moving their computed message strings onto showToast. Calls that pass a resource id, as in RecruitSettingView, UpdateView and InfoActivity, are moving onto showToastById. If I left these ids on showToast, they would probably stop compiling or show the wrong text once the string-only meaning is settled. I could lean on overloading by argument type, but separate names make the intent clear at each call and keep an int from being taken for message text.

The change here only swaps the helper at each of these toast calls. The resource ids, the duration of 0, the early returns, and the order of the checks and the config.level1/level2 assignments stay as they are. Every remaining AppUtils2 call in this file still needs a look, so each one matches its argument type. A test should feed an empty level1, a level of 101, an empty level2, and a failed save, then check that each one shows the matching localized string.